When the server goes down after the substation list has loaded and the user picks a different substation, the network-load screen crashes. It should tell the user "No Response" and stay open, so one dropped connection does not kill the screen.

The SubstationwisePtrloads screen parses the server's reply inside a try block. Today both JSONException handlers rethrow the exception as a RuntimeException. When the server stops answering mid-session, choosing a new substation in the spinner produces a reply that will not parse, and that rethrow takes down the whole activity. The first substation list already arrived, so the user loses a working screen over one failed request. I'll make both catch blocks print the stack trace and show a "No Response" toast. That matches the toasts this class already shows elsewhere and leaves the activity running. I'll also close db in onDestroy while I'm in here, if it isn't null.

For the test I'll sign in and open networkLoad. I'll wait until the feeder adapter exists, then stop the server and select spinner position 1. The test should settle on a "No Response" toast and assert that the activity is not finishing, which covers both the message and the no-crash behaviour.